The metadata map that gets passed to main's "addAlist" is stored in a local variable with the meaningless name `_m1`. This happens in the book-import routine in class `s`, and the same name appears in the video selection routine in class `tp`. Readers cannot tell from the name what the map holds. The variable should get a descriptive name in both places, with behaviour left exactly as it is.

In class `s`, the resumable routine declares `Map _m1`, creates and initializes it after `_resetitemfields`, and fills it in a loop. The loop puts `_a` under the keys in `_v` (title, description, creator and the rest). Later it adds "keywords" from `s._itemfields[12]`. Finally it hands the map to `Common.CallSubDelayed2(... "addAlist", _m1)`. The name `_m1` says nothing, and it sits next to other one-letter locals such as `_v`, `_q`, `_j` and `_z`. The map really holds the item's details for display, so I'll call it `_details`.

The video routine in `tp` has a `_m1` with the same purpose, holding Title, Resolution, Size, Date and File. I'll rename it in the same change so the two readers agree. It also sits next to a plain `_m`, the media-info map, which makes `_m1` easy to confuse with it. This is a pure rename. I'm not reshaping the state machine or moving the declaration, because the field lives on the resumable-sub object and its lifetime has to stay the same.

I need to catch every use: the declaration, the `new`, `Initialize`, every `Put`, and the `CallSubDelayed2` argument. Any use I miss would fail to compile, so the build itself checks the rename. The map's keys and contents must not change. A test should confirm that "addAlist" still receives the same key set and values for a sample book and a sample video.